The full-screen chart popups on the dashboard, and the start-challenge popup on the challenge screen, do not take focus when they first appear. They are created non-focusable and only marked focusable after being shown, which takes effect only on a later update of the window. Until then, back presses and other key events go to the screen underneath. Each popup should hold focus from the moment it opens.

In DashboardFragment the reward chart popup and the plain chart popup are both built with PopupWindow(..., MATCH_PARENT, MATCH_PARENT, false). The reward popup then calls showAtLocation and sets isFocusable = true afterwards. The comment next to that call admits the flag applies only once the window is updated, and nothing updates it. So the window is attached non-focusable, and for at least its first stretch on screen Back and key input go to the activity. ChallengeFragment has the same pattern and the same comment.

The cleanest fix is to pass true as the focusable argument to the constructor, so the window is focusable before showAtLocation attaches it. Calling update() after setting the flag would also work, but it keeps the ordering trap in place. I'll drop the outdated comments. The later isFocusable = true assignments become redundant but harmless, and I'll leave them. The plain chart popup should probably be checked for the same post-show pattern. A focusable popup gets dismissed by Back, which is what we want, and the lyPopupBackground click listener still handles outside taps. To test, open each popup and confirm that the first Back press closes it instead of leaving the screen.